Callbacks from a recognition session are sometimes delivered to the wrong listener, or dropped. Events are posted to the main thread from background work. If the listener is replaced or cleared before the main thread runs them, started, result, error and stopped events go to whichever listener is current at that moment, or vanish. Each event should reach the listener that was registered when the event was raised. Callers can then rely on a full, ordered sequence ending in onStopped.

Right now each send method in BasePoster (sendStarted, sendResult, sendError, sendStopped) checks that `listener` is non-null and posts a message holding only a bundle. When the handler runs on the main looper, handleMessage reads the `listener` field again. That field is mutable and may be touched from another thread. Between posting and handling, setListener can swap it or null it out. A stopped event raised for one caller can then land on a newer listener, or be skipped because the field is null by then. This is a race between the worker thread and the main thread.

I'll capture the listener at send time and carry it in the message as `obj`, using `handler.obtainMessage(0, listener)`. handleMessage then casts `event.obj` back to RecognizerListener instead of reading the field. The `what` value of 0 doesn't matter, because the type still comes from the bundle. I'm not adding locking or a volatile field. Either would only narrow the window, since the read in handleMessage would still happen later than the send. One gap remains: each send method reads `listener` twice, once for the null check and once for obtainMessage. The null check in handleMessage covers a listener cleared in between. Any other place that posts to this handler probably needs the same treatment and should be checked. A test should run a full session with a paused main looper and assert the exact callback order, with onStopped last, including the error path.